AppLoggerTest and BackgroundJobsTest each copy the same block of setup code. It resets LocationUtil's cached state, grants fine location, and simulates a GPS fix in Naha. The two copies can drift apart. Each new test that needs a located device would have to paste the block again. I want the tests to share a single way to place the device at given coordinates, with location granted.

Right now both tests do the same thing in setUp. Through reflection they null out LocationUtil's private static field locationUtilCore, so that LocationUtil looks up the location again. Then they grant ACCESS_FINE_LOCATION on the shadow application, build a GPS_PROVIDER Location at 26.2124, 127.6809 stamped with the current time, and pass it to the shadow LocationManager with simulateLocation. TestHost already holds the screen tests' shared helpers, and one of them already clears DataUpdateChecker's static handlers by reflection. That makes it the natural home for a static helper that takes the application plus a latitude and longitude.

Passing the coordinates in, rather than fixing them to Naha, lets other tests place the device elsewhere. The order matters and has to stay: reset the core, grant the permission, then simulate the location. The reflective reset keeps its hard-coded field name, so renaming that field will still break this at runtime. Both tests drop their now-unused imports (Field and LocationUtil, plus Manifest, Location, LocationManager and Context in AppLoggerTest) and call the helper with the same coordinates. Their behaviour is unchanged, so the existing assertions about logs being received still cover it and no new test is needed.